Failures in our HTTP helper reach callers in the wrong form, or not at all. A server error status such as 500 arrives as a generic local error instead of its real code. A GET with no parameters fails outright instead of requesting the base URL. A GET is sent with output enabled, so Android turns it into a POST. A null parameter value aborts building the request. Some paths never call the handler, or crash when it is null. Every request should end in exactly one callback that carries the server's real status.

The GET path in HttpUtil has several ways to lose a request. When params is null or empty, paramsGet returns null, the caller's new URL(null) throws MalformedURLException, and the handler sees -1001 instead of a plain GET. Returning baseURL in that case is clearly what is meant: with nothing to append, the URL is simply the base. Inside the loop, params.get(key).toString() throws NullPointerException on a null value, and the UnsupportedEncodingException catch there does not handle it. The POST body builder has the same toString() problem. There the NPE lands in the broader catch, so the caller gets a half-built body.

For null values I use String.valueOf, which sends the text "null". The other option, skipping the key, would make the request disagree with the sign, because the sign reads the same map and treats the value as "null". Sending it the same way keeps the two in step. A null map in the body builder still throws into the catch, but nothing has been appended yet, so it yields an empty buffer. I will note that in the comment.

Next is the connection setup for GET. It calls setDoOutput(true), and on Android that quietly turns the request into a POST. No body is ever written, so it should be false. Both request paths also call getInputStream() right after getResponseCode(). HttpURLConnection throws IOException from getInputStream() for error statuses, so a 500 is reported as -1002 and the real code is lost. For codes of 400 and above I read getErrorStream() instead, so the handler gets the actual code and whatever error body came back. I prefer this to catching the IOException and reporting the status from there, because it keeps the response on the normal delivery path and does not mix it up with real transport failures.

There are also paths where the handler is never told anything. After reading the body, one path only calls handle.response when its existing check passes, so I add an else that delivers an empty body with the response code. In the JSON-parsing path, the JSONException branch calls handle.callbackError without a null check, and the case where the outer condition fails has no callback at all. I guard the first and add an error callback for the second. HttpRequestSender has the same gap on its POST path, where only 200 is passed on and everything else is just logged. That needs an onError call. Its GET also casts to HttpsURLConnection, which throws ClassCastException on plain http addresses, so it should use HttpURLConnection.

The tests should run a local HttpServer that answers every request with an error status. They should then check that each request helper hands the caller exactly one outcome carrying that status, and that none of them falls back to -1002. Further cases worth pinning down: a GET with an empty map reaches the base URL; a GET really arrives at the server as GET; and a null parameter value is encoded as "null", not thrown.